In the tickets list, a ticket whose add-ons are present but include neither priority queue nor a preferred stylist sometimes shows another ticket's add-on label. Recycled rows keep old text. Such tickets should show no add-on label.

When `addOns` is non-null, the label logic in the adapter picks one of three strings: the combined message, the express pass message, or the choose-my-stylist message. If priority queue is not true and the preferred stylist id is null or blank, nothing calls `setText` on `binding.tvAddOns`. Because list rows are recycled, the view keeps whatever label it showed for the previous ticket. The comment even says the text "is left as it was", which is the cause of the stale label.

The fix is to set an empty string in that final fallthrough, next to the stylist-id check, and to update the comment so it says the text is cleared. I clear the text rather than hiding the view, because the other branches never touch visibility. The path where `addOns` is null still needs a look. A test should bind a ticket that shows an add-on label, then rebind the same row with a ticket that has no qualifying add-ons, and check that the label is empty.